The find/replace code in the word-processor handler and the spreadsheet replace code still route every error, confirmation and result dialog through the old app.util.ErrorDialog helper. The project is consolidating those dialog entry points into the shared app.util.AwManager helper, and these callers need to move with it so that nothing depends on the old class. From the user's side, every message key, argument and return value must behave as it does today. That includes the "replaced N items" summary, the "not found" notice, and the Yes/No confirmations whose answer decides whether replacing continues.

Today FindHandler imports app.util.ErrorDialog and calls three of its static methods. showErrorKey takes a message key and is used both for plain warnings like "w10141", "w10087", "w10391", "w10392", "w11877" and "we0064" and for questions whose integer result is compared against 0, as with "q50190", "q50193" and the generic key in the end-of-search path. showTitledDialog is used for the "ce0841" replace-count summary on phones, for the "w10893" special-string warning and for the keyed replace summary. showFlaggedDialog reports a zero-replace result for "c10403" with the total count. The spreadsheet side, SSReplaceObject, also uses showTitledError with an ErrorDialog.OnChooseListener callback for the cancel-sheet-protect prompt.

What is needed is to move these callers onto AwManager, which is becoming the single place for these dialogs. Because FindHandler and the spreadsheet replace path share the same message keys and the same replace-count flow, migrating one without the other would leave two helpers in use for the same kind of prompt. So I plan to switch both together, plus the other spreadsheet files that import the old helper.

I am choosing a straight rename of the call target rather than wrapping ErrorDialog or having it delegate. A forwarding shim would keep the old dependency alive and hide which callers are already migrated. Swapping the class name keeps the method names, argument order and return types as they are, so no control flow changes. Every comparison such as "proceed = ... == 0" and "answer == 0" keeps its meaning, provided AwManager returns the same codes. That is the part I most need to confirm. I still need to check that AwManager exposes showErrorKey, showTitledDialog, showFlaggedDialog and showTitledError with matching signatures. Its nested OnChooseListener must also pass the same "which" values, so that the check against DialogInterface.BUTTON_POSITIVE still holds.

There are some edge cases. The dialogs returning an answer drive loops: in the replace-all path, replaceCount and totalReplaceCount are reset right after the dialog. The early return in the flagged-dialog branch must stay intact, or counts would leak into the next search. The paths where a dialog is shown only when this.word.isEditable() or SystemConfig.PHONE is true keep those guards untouched. ProgressDialogUtil.dismissLoadingDlg stays in the same order around the calls. If AwManager shows dialogs asynchronously where ErrorDialog blocked, the returned answer would be wrong, so I also need to check how both post to the main thread.

Beyond this file, every other import of app.util.ErrorDialog has to be found and switched. That covers SSReplaceObject, the spreadsheet files whose import lists are being extended, and any further callers. Otherwise the build keeps both helpers or breaks if ErrorDialog is later removed. In one spreadsheet file some now-unused imports, such as DocumentRegistry, EditOptions and UndoableEdit, can also be dropped.

A test should pin down the observable behaviour. Running replace-all on a document with no match should show "we0064" only when editable. Replace-all with matches on phone should show "ce0841" with the right count and reset replaceCount. A search with a wildcard syntax error should surface "w10391" or "w10392" and return false. The "q50190" confirmation should stop the search when the user declines. On the spreadsheet side, confirming the protect prompt should still take the positive-button branch.